The Facebook interface class builds its view intents from bare string literals and a raw integer flag value, with a comment needed to explain what the number means. This makes the code harder to read and easier to get wrong. The goal is for the intent action and launch flag to be expressed by their platform names, so that behaviour is unchanged and intent is obvious at a glance.

Right now openMessengerChat creates an intent with the literal action string "android.intent.action.VIEW" and adds the flag 268435456, and only a nearby comment tells the reader that this number is FLAG_ACTIVITY_NEW_TASK. launchViewIntent repeats the same action literal in four places: when querying activities, and in each of its three startActivity paths (the null ResolveInfo case, the package-pinned case, and the fallback when no activities resolve). Nothing is broken, but a typo in any of those strings would compile and quietly yield an intent nothing handles, and the magic number depends on its comment staying accurate. I'm going to use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These hold exactly the same values, so the intents that get built are identical, and the comment about the flag becomes unnecessary.

I'm not adding a helper or a shared local constant for the action. The platform constant already is the single source of truth, and refactoring the control flow of launchViewIntent is outside this cleanup. Behaviour should not move at all: the parseLong comment and the NumberFormatException case stay as they are. Related files get the same treatment, using named constants for the layout params and the android_id settings key. A test, if one is written, should check that the intent from openMessengerChat has action ACTION_VIEW and carries FLAG_ACTIVITY_NEW_TASK, and that launchViewIntent sets the package when an activity resolves.